On the history screen, choosing another lottery from the action bar's navigation replaces the list. If the old list's fetch then fails, for example because there is no network, the user still gets its error toast even though that list is gone. The toast is misleading and can crash the app. Separately, when a history row is reused for a draw that has secondary (Double Play) prizes, or for one that has none, the secondary prize area can show the previous draw's text or stay in its old visibility. Each row should show only its own draw's prizes.

The history list fragment fetches draws in the background. When the fetch ends, it posts to its `handler`, and the handler reads `fetchSucceeded` to decide whether to show an error toast. Selecting a navigation item replaces the fragment, but the old fragment's fetch keeps running. Its handler message still arrives after the fragment has left the activity. As far as I can tell, the failure path does not check whether the fragment is still attached, so it toasts for a list nobody sees, and it may touch a detached context. The fix I want is for the handler to do nothing user-visible once the fragment is no longer added. Cancelling the fetch thread on replacement is another option, but the work is already in flight and a late message can still arrive, so the guard at message time is the dependable place.

On the adapter side, `WinningsAdapter.getView` reuses `convertView`. Any view it sets conditionally must also be reset on the other branch. The related adapter work clears the balls when there are no numbers, blanks `prize1label`, and shows `winnerDetails` even without `winnerInfo`. `secondaryPrizeText` needs the same treatment. It should be GONE when `winnerInfo2`, `winnerDetails2` and `notes2` are all null. It should be VISIBLE, with its text rebuilt, when any of them is present. Otherwise the visibility and text left by the previous row carry over.

The test should pin down both halves. First, open history for lotto "2" and keep the first fragment. Select navigation item 0 and execute pending transactions. Force `fetchSucceeded` to false, reset ShadowToast, send message 0 to the old `handler`, and after idling expect no toast at all. Second, build an adapter over two records from `LottoStore.loadPrimaryDraws("2")`, one with the secondary fields nulled and one with `winnerInfo2` set. Check that the first row's secondary text is GONE. Then recycle that row for the second record and check that it becomes VISIBLE with text starting with the new `winnerInfo2` value. This order catches a row that only ever gets hidden and never shown again.